The first tab of the main pager still shows the generic browser list. It should open the photo viewer's subreddit view, so that users land on subreddit content as soon as the app starts instead of an older, generic screen.

Right now MainPagerAdapter.getItem returns a new RecyclerFragment for position 0. Position 1 builds a SearchFabFragment with an arguments Bundle, and ScheduleFragment and PullRefreshFragment are also imported, probably for the later pages. The need is simply that the first page should host the subreddit viewer from the app.photoviewer package, not the browser's recycler list. Because the adapter creates every page by position, the smallest fix is to construct SubredditFragment at position 0 and change the import to match, leaving the other positions alone.

RecyclerFragment is passed no arguments, and I'm constructing SubredditFragment the same way with no Bundle. So I still need to check that it doesn't expect arguments and can start with defaults. I should also look for any code that casts page 0 to RecyclerFragment, and confirm RecyclerFragment is still used somewhere else before deciding whether to remove it. A test should check that getItem(0) returns a SubredditFragment and that position 1 still returns the search fragment.